ShoppingCartDialog's display method is named `show2`, which says nothing about how it differs from the ordinary `show()`. Readers at every call site have to open the dialog class to learn what it does. The method should have a descriptive name, with behaviour unchanged everywhere.

The method in ShoppingCartDialog returns early when the context is null, is not an Activity, or belongs to a finishing Activity, and otherwise presents the sheet. The `reset()` javadoc says it puts the dialog back on its plain sheet "as show2 opens it". Callers in LimitTimeHomeLayout, HomeMiniLayout, SpecialListScrollView, ProductScrollLayout, ShoppingCartLayout and MagazinePagerLayout call `show2` with their context in several ways: right before `setProduct`, to re-show a dialog that already holds the same SN, or, in ProductScrollLayout, to re-show a dialog that is not showing before requesting its height. The "2" only marks it as a second variant of `show`, so I am renaming it to `showAtBottom`, which describes the bottom-sheet placement.

This is a pure rename. The body, the early-return guards and the call ordering stay as they are. I have to update every call site across those layouts and the wording in the `reset()` javadoc. Searching the whole project for any remaining `show2` reference still needs doing. The compiler catches missed callers, so beyond a build, existing behaviour checks suffice.